The main screen class carries a fair amount of Java-flavoured noise that makes it harder to read and maintain. Labels box plain Ints with Integer.valueOf before formatting. The settings button is looked up as a generic View and then cast. Single-use temporaries hold the ad manager instance, the banner ad unit string, and copies of the volume and boost levels in the boost-apply path. These should read as idiomatic Kotlin. Behaviour must stay exactly the same: the same label text, the same listeners, the same saved "boost" value and the same stream volume.

Right now updateLabels formats volumeLevel and boostLevel through Integer.valueOf before handing them to String.format with "%d %%". In onCreate, the settings button is fetched as findViewById<View> and cast to ImageView just to attach SettingsClickListener. The ad setup stores AdManager.getInstance(this) in a local only to call initialize() through a safe call, and it reads the banner ad unit id into a local that is used exactly once. applyBoost copies volumeLevel and boostLevel into locals named volume and boost and then uses those locals. None of this is wrong. It is just indirection that a reader has to trace.

My plan is to collapse each of these spots into its direct form. Kotlin boxes the Ints passed to String.format's varargs on its own, so dropping Integer.valueOf gives the same output. Using the generic type parameter findViewById<ImageView> removes the cast. Once that is done, nothing in the file probably uses android.view.View, so its import can go, but I'll check for other references before deleting it. The ad manager call becomes a chained safe call. I could go further and fold instance2 into a let block, but its null-checked scope covers the whole banner setup, so I'll leave it as it is.

In applyBoost, the point that needs care is whether reading boostLevel and volumeLevel directly could differ from the copied values. Between the copies and the last use, the code calls VolumeBoosterService.updateBoost and the preferences edit; updateLabels (which calls updateProgress) runs before the copies are taken. I need to check that updateBoost doesn't write back to volumeLevel or boostLevel. If it does, inlining would change what gets saved under "boost" or what stream volume is computed. I expect it doesn't, but I have to confirm it in the service. The Math.round expression keeps the same arithmetic: volumeLevel divided by 100.0f, times getStreamMaxVolume(STREAM_MUSIC). Only the line wrapping changes.

A test should pin down behaviour that has to stay fixed. The labels should read "N %" for a given volume and boost. After applyBoost, the "boost" preference should equal boostLevel, and setStreamVolume should receive the rounded fraction of the maximum for a few levels, including 0 and 100. Clicking the settings button should still invoke SettingsClickListener.